In the buy-home screen, the pending ("stay") order list gets out of step with its own paging. Its responses are checked against the main list's page counter, and an error rolls back the wrong counter. After a refresh event or a successful delete, the pending list reloads from whatever page it had reached, not from the first page. Also, after the fragment resets, the date range is empty and the next query has no sensible default. The pending list should page on its own, restart from page 1 on refresh and delete, and default to the last six months.

The fragment keeps two page counters, pageNumber for the main list and pageNumberStay for the pending list. initData captures `page = pageNumber` before issuing a request. The OrderUp/List subscriber that feeds showStay and stayListAdapter compares `page != pageNumber` to drop stale responses. On a non-zero code it decrements pageNumber and calls stayListAdapter.loadMoreFail(). So a late pending-list response is judged by the wrong counter. A failed load-more on the pending list rewinds the main list's page and leaves pageNumberStay one step ahead. The refresh-event handler and the delete success path only reset pageNumber (or nothing), then call initData(true). That means the pending list is fetched at its stale page.

The fix is to capture the pending list's own counter next to the existing one, as `pageStay = pageNumberStay`. The OrderUp subscriber should compare against pageNumberStay and roll back pageNumberStay on error. I could instead fold both lists onto one counter, since the code suggests they share initData. But the lists page independently, and the counter already exists, so keeping them separate is the smaller and more correct change. The event handler should reset both counters when currentpos is 4, because it reloads whichever list is active. The delete success path should reset pageNumberStay to 1, since deletes act on pending items. I'll update both doc comments to match.

In the reset block, bdate and edate are currently set to null. I'll default them to six months ago through today, using ToolDateTime's getdateOlderMonth(-6) and getdate(). I should check whether those helpers return the format the request expects. I also need to check whether anything else treats a null bdate as "no filter", because that meaning disappears with this change.

Edge cases: the rollback must stay guarded by `pageNumberStay > 1` so page 1 never goes to zero. The main-list subscriber should still use `page`. A test should load the pending list to page 2 and then trigger a refresh event with ordertype 1 at position 4. The next OrderUp request should be for page 1. A failed load-more on the pending list should leave pageNumber untouched. A response issued before a reset should be dropped. After a delete succeeds, the pending list should reload from page 1.